The text challenge screen wires its answer field, send button and back button with inline lambdas, and its view model carries send and cancel helpers that only this screen uses. I want these three interactions to go through the project's shared dispatching listeners, the way other screens in the app probably do, and the view model to stop holding these screen-only actions. What the user sees must not change: typing still shows the typing indicator, send is enabled only while there is text, send submits the answer, and back closes the challenge.

Today the input view has a 1000-character length filter and two inline watchers. `doAfterTextChanged` calls `viewModel.typingIndicator.startTyping()` only when the text is non-empty, so clearing the field reports nothing. `doOnTextChanged` enables `current.sendButton` whenever the text is non-empty, which counts whitespace. The send click hides the keyboard through the focused view and calls `viewModel.sendAnswer(challenge, text)`. That launches a job that runs `stopTyping()`, calls `chatsService.sendChallengeAnswerText` with the challenge's chat, id and interlocutor, sets `isEditMode = true` and emits on `events`. The back click hides the keyboard, calls `cancelAnswer()`, which launches `stopTyping()`, and then calls `closeChallenge()`.

The shared listener types each take an owner and an integer case. I pass two watchers: one bound to the fragment (case 9) for the typing indicator, which needs the view model, and one bound to the binding (case 10) for the send button state, which needs the button. Both watchers are registered on the same field, so both still react to every text change. Send uses the dispatching click listener with the fragment and the binding (case 12), because it needs both the view model and the input text. Back needs only the fragment (case 16). The 1000-character filter and the empty state handler stay as they are.

Once `sendAnswer` and `cancelAnswer` are gone, their logic has to live in the handlers behind those cases. I still need to check that case 12 keeps the exact order: stop typing, send, set edit mode, emit. I also need to confirm it reads the current challenge, and that case 16 still launches `stopTyping()` before closing. `stopTyping` stays a public suspend function, so those handlers can still call it. Tests should check that:
- an empty field sends no typing signal but disables send;
- a whitespace-only answer enables send;
- sending sets edit mode and emits one event;
- back stops typing and closes the challenge.